In Caller_RequestStart, the two private fields holding the start payload and the activity are named `_jsonobejct` and `_ac`. The first is misspelled and neither says what it holds, which makes the deferred-send logic in `sdkInitedHandle` hard to follow. Rename them to descriptive names with no change in behaviour, so the file is easier to read and maintain.

Today `execute` takes the data from `getData`, stores the activity in `_ac`, adds a `rootURL`, and saves the object in `_jsonobejct`. It calls `sdkInitedHandle` right away only if `getBridge().sdkInitSuccess` is set. Otherwise `sdkInitedHandle` is probably called later by the bridge. It returns early when no payload is stored, adds `deviceId` from `JuHeUtils.getImei(_ac)`, and passes the object to `notifyUnity`. The logic is fine. The problem is the names: `_jsonobejct` is misspelled and generic, and `_ac` is cryptic.

I'll rename them to `_startData` and `_activity`, since one holds the start payload kept for deferred sending and the other holds the activity. Both fields are private, so only this class uses them and no other file needs to change. I'm not touching the control flow: the null guard, the try/catch blocks, and the order of the `put` calls stay as they are. No behaviour changes, so no new test is needed. Any existing check should still see `deviceId` and `rootURL` in the object sent to Unity, whether the SDK was ready during `execute` or became ready later.